The batch collector and the message-delete job call message repository operations that the repository does not offer, so they cannot build or run. Both jobs need to reach these operations through the repository, with behaviour unchanged, so pending message batches and old-message cleanup work again.

Today MessageRepository exposes messageDao and messageContactDao, and the queries the jobs need already sit on them: updateMessageTime on the contact DAO, and updateMessageTimestamps and getLatestMessageOfType on messageDao. The callers use other names, namely timestampDao, updateState and deleteMessagesOlderThan, and they call getLatestMessageOfType on the repository under the DAO's own name. I could rename the DAO methods or rewrite every caller. Thin repository members that forward to the existing queries touch less, leave the DAO SQL alone and match how the vault and pending-event code is being bridged.

updateState must pass the allowed states list through, so a recipient row already past those states stays as it is. getLatestMessageOfType must return null for a chat with none. deleteMessagesOlderThan forwards to a query named updateMessageTimestamps. That name is unclear, so I still need to confirm it really deletes rows older than the time and spares exceptType. Tests should pin down the state filter, the batch timestamp and the exempt type surviving deletion.